The app list screen works, but its code is full of bare numbers that stand for Android constants: the divider orientation, the flag passed when listing installed applications, the bit used to skip system apps, and the visibility values for the progress bar. Each one needs a comment saying what it means, and readers have to trust that the comment is right. Please make this code say what it means directly, with no change in behaviour, so it is easier to read and review. The rest of the project is getting the same cleanup.

In the activity's setup, the RecyclerView gets a DividerItemDecoration with orientation 1. The background task lists installed applications with flag 128 and skips any whose flags have bit 1 set. The progress bar is shown with setVisibility(0) in onPreExecute and hidden with setVisibility(8) in onPostExecute. Each number has a comment naming the constant it stands for: DividerItemDecoration.VERTICAL, PackageManager.GET_META_DATA, View.VISIBLE and View.GONE. The system-app check has no such note; its only comment is "Skip system applications". Nothing is broken, but the meaning lives only in comments that can drift.

My fix is to pass the named constants in place of the numbers and drop the comments that only explained them. I keep the comment about the adapter reading appList rather than the list parameter, because it carries real information. For the system-app check I use ApplicationInfo.FLAG_SYSTEM and test for a non-zero result instead of comparing with 1. The two forms agree for a single-bit mask, and the non-zero test stays correct whatever bit a flag uses. Since every constant has the same value as the literal it replaces, behaviour should not change. The other option, named local constants in this class, would just duplicate the platform's own names.

View.GONE and View.VISIBLE need android.view.View to be imported in this file, so I still need to check for that import. PackageManager, ApplicationInfo and DividerItemDecoration are already used here by type, so they are probably imported. No new tests are needed. A quick check that the list still hides system apps and that the progress bar shows and hides as before would confirm nothing changed.